TaskListDialog still refers to its list adapter and selection state through single-letter names: an `f_2` adapter type with calls like `j()` and `L(list)`, and `p()`/`q(...)` on the selection state flow. The sibling scene fragments are already being moved to readable library names. This dialog should match them, so that its adapter is typed as the MultiType library's `MultiTypeAdapter` and its calls read as the normal refresh, set-items, get-value and set-value operations. That keeps the code readable, compiling against the real library types, and consistent with the rest of the module.

Today TaskListDialog keeps a lazily created adapter and casts it to `f_2` in `getAdapter()`. When the selected id changes, the observer calls `getAdapter().j()`. The list-binding path sets the recycler's adapter if needed and then calls `L(list)` followed by `j()`. The selection state flow is read with `p()` in three places: the CONNECT_REQUESTED branch, the later branch that pairs the wifi, and `startLoading()`. It is written with `q(wifiNetwork)` when the network is restored from the store. Nothing here is broken in behaviour. The problem is that these names say nothing about what they do.

The sibling fragments (SpeedFragment, TaskFragment, CardContentFragment) are being moved to `com.drakeet.multitype.MultiTypeAdapter` and call `setItems(list)` and `notifyDataSetChanged()` where they used to call `L` and `j`. Those call sites match the ones in this dialog, so I can apply the same mapping here with confidence: `f_2` becomes MultiTypeAdapter, `L` becomes `setItems`, and `j` becomes `notifyDataSetChanged`. I want the same names across the module rather than a local wrapper or an alias class. A wrapper would hide the real library API and leave this dialog unlike its neighbours.

For the state flow, `p()` is always the read that gets cast to WifiNetwork, and `q(...)` is the write fed from the store lookup. Renaming them to `get()` and `set(...)` states that intent. Whether the state-flow type really exposes `get`/`set` depends on the class `selection.getStateFlow()` returns. I still need to check that class and update it in the same pass, or this file won't compile. The store and view-model classes this dialog touches need no such update, since none of the calls into them are renamed. I am leaving the `f.c.d.a.a.*` byte-table lookups exactly as they are, because they are separate from this rename.

The edge cases stay where they are. `startLoading()` still guards on a null WifiNetwork before calling `connecting` and `connectTimeout(this, 30000L)`. The two event branches still call `Objects.requireNonNull` on the value they read. The restore path still sets null when the stored value isn't a WifiNetwork. The list refresh still calls set-items and then a full notify, with no diffing. I am deliberately not reworking any of this, so the only thing that can change is the name each call resolves to.

A test should confirm that binding a list makes the recycler's adapter a MultiTypeAdapter holding exactly those items. It should also confirm that a selected-id change triggers a full refresh. Finally, setting a WifiNetwork into the selection state and then reading it back through the connect path should return the same object, and a null selection should leave `startLoading` doing nothing.